Typing into the address field with some keyboards (autocomplete, composing text) duplicates or garbles characters. Only the characters actually entered should be affected: valid input should go in untouched, and disallowed characters should still be stripped from typed and pasted text alike.

The InputFilter on this EditText ignores the start and end arguments. It returns the whole source sequence with every dataValidationRegexp match stripped out, and it does this even when nothing was stripped. Android treats a non-null return as the replacement for source[start, end) only. So when a keyboard hands over a source that is longer than the edited range, which composing IMEs probably do, the extra text is spliced in and shows up twice. Always returning a new value, even when the input is clean, also likely disrupts the IME's composing state.

I plan to take the subsequence from start to end and do the check on that slice. If the regex finds nothing to remove, I return null, which tells the framework to accept the input unchanged. Otherwise I return the slice with the matches stripped. The empty-string early return stays as it is, and a slice made up entirely of disallowed characters still collapses to empty. Tests should pin down three cases: a source with a nonzero start or an end short of its length, where only the slice is used; clean input, which returns null; and mixed input, which is stripped within the range.